Several of the app's UI test bases each keep their own copy of the "what text does the screen show" and "wait until this text appears" helpers. These are FaceTeachScreens, MineTest and StartApp, plus a view-text extension in the home UI tests. The copies are nearly identical and are starting to drift apart. The wanted outcome is one shared version that every screen test uses, so that a fix lands in one place.

Right now FaceTeachScreens defines its own `shown(activity)`. It lays out the decor view and collects texts through the `View.texts()` extension, which lives in the home test package. It also defines its own `waitFor(activity, text)`, which idles `Phone` until the text appears and turns a timeout (`IllegalStateException`) into an `AssertionError` that lists the screen and the last toast. MineTest repeats the same pair with a member `texts(view)` function. StartApp walks the view tree by hand in its own `collect`. These are three copies of one tree walk, so I'm moving `texts()`, `shown` and `waitFor` into the shared testing package beside `laidOut()`. Top-level functions suit this better than a common base class: StartApp extends AppTest directly, and the home tests use the extension without a base class.

In this file that means dropping the two member functions and importing `texts` from the testing package instead of from home. I keep `rows(list)` and the generic waiting helper, which still uses `Phone` and `ShadowToast`. Subclasses that called the inherited `shown` or `waitFor` now need explicit imports. In ProfileTest, `texts(view)` becomes `view.texts()`. StartApp keeps its own filtering of blank texts, plus trimming and truncation to 60 characters, by applying it after the shared walk. The behaviour to keep is that invisible views contribute nothing and texts come out in layout order, and the existing screen tests should pass unchanged.